In the ad web fragment and the related share and download code, several Android framework calls pass bare literals. Examples are -1 for layout sizes, a raw SDK level, 0 for preferences mode, 8 for visibility and 1 for toast length. The code should use the named framework constants so readers can tell what each value means, with no change in behaviour.

In this fragment, the no-network view is added to the WebView with LinearLayout.LayoutParams(-1, -1). In onDestroy, webView.onPause() is guarded by SDK_INT >= 11. Both values are correct, but a reader has to know that -1 means MATCH_PARENT and that 11 is HONEYCOMB. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the condition holds for exactly the same SDK levels as before. I also need to check that ViewGroup is imported in this file.

The same kind of cleanup applies in the related classes. There I use Context.MODE_PRIVATE for the 0 in getSharedPreferences, Context.LAYOUT_INFLATER_SERVICE for the "layout_inflater" string, View.GONE for 8 and Toast.LENGTH_LONG for 1, adding imports where they are missing. I keep to named constants only and leave the logic alone. Every constant has the same value as the literal it replaces, so nothing new needs a test. Compiling and making sure the existing behaviour is unchanged is enough.